In SoundWaveComponent, the color value passed to the two AnimatedProp instances is built with an inline bit-packing expression that tags the ARGB int inside a NaN bit pattern. The literal is repeated and hard to read. Other components should encode colors the same way through one shared helper, so this encoding stays consistent.

Right now the component passes 0x7ff9000000000000L | (this.colorArgb & 0xFFFFFFFFL) as the third argument of both AnimatedProp constructors, for VALUE_A and VALUE_C. The expression puts the unsigned 32-bit ARGB value into the low bits of a quiet-NaN pattern, so the prop can tell a color apart from an ordinary number. Writing that magic constant out in more than one place invites mistakes. The mask is the worst risk: if someone leaves out & 0xFFFFFFFFL, a negative ARGB with the alpha high bit set sign-extends and corrupts the tag bits.

I'll call LayoutHelpers.tagIntAsNaNBits(this.colorArgb) at both sites. I'm assuming, and still need to confirm, that this helper already exists and returns exactly the same long, with the same tag and the same mask. Otherwise I'd define it there rather than add a local private method, because the helper probably already serves other callers. A test should check that an opaque color such as 0xFF000000 gives the same bits as the old inline expression.